The collect-search screen, like many screens in the app, posts events and opens routes through the local EventBusHelper and RouterHelper wrappers rather than the EventBus and ARouter libraries themselves. Callers use these wrappers inconsistently, some through getDefault() and some through getInstance(). The screen should talk to the libraries directly, with unchanged behaviour: the same event codes posted and the same routes and extras.

In CollectSearchActivity, two spots depend on the wrappers. After a successful delete, the code calls onRefresh() and then posts EventMessage 10102 through EventBusHelper.getDefault(). When a rumour item is tapped, it builds "/news/rumoursDetail" with "data" and "playList" through RouterHelper.getInstance() and navigates from this activity. The wrappers add a layer that readers must trace. Their naming is uneven, since other screens reach the same bus through getInstance(). I am moving every caller to EventBus.getDefault() and ARouter.getInstance(), because a single consistent call keeps the codebase readable.

Here, only the imports and those two call sites need to change. The event code, the empty payload, the route path and the parcelable extras all stay exactly as they are, so the subscribers and the detail page should see no difference. This holds as long as the wrappers delegated to the same default bus and router instance. That is probably true, but I want to confirm it before deleting them. Other fragments and activities need the same swap, including the getInstance() register, unregister and isRegistered calls. A test should check that deleting from search still delivers 10102 to the collect list, and that a tap still opens the detail page with the item in the play list.